In PackageListScreen, loadPackagesFromStore copies its infoScreen parameter into a second local called infoscr and then uses only that alias. Two names for the same screen object make the method harder to read. A reader has to stop and check whether infoscr could differ from infoScreen, and the near-identical spelling invites mistakes when the method is edited. I would like the method to refer to the screen through its parameter alone. Package loading, selection of the subscribed package, logging and the point where the menu is attached to the screen must all behave exactly as they do now.

At present loadPackagesFromStore(PackageListScreen infoScreen) starts by assigning infoScreen to a local named infoscr. Every later access goes through infoscr. That includes sizing the packages and packageIds arrays from rs.getNumRecords(), the length printouts, creating each Label, and marking the label selected when SeeMyLife.SeeMeeSubcribeID equals the id read from the record. It also covers adding the label and the MarqueeLabel rows (name, price, duration, about) to packageMenu, and finally adding packageMenu to the screen. The local is never reassigned, so it is only an alias. The names differ in the case of one letter and in a missing "een" ending, which makes misreading easy.

My plan is to delete the alias and use infoScreen at each of those sites. I am not adding a field or helper. Renaming the parameter to infoscr would also remove the duplication, but the parameter name describes the object better and belongs to the method's signature, so it is the one to keep. This matches the other cleanups in the same change: redundant locals get folded into their single use, for example response in FollowersScreen2 and the intermediate Thread variables in FollowersScreen2, ContactPickerScreen and VideoUploadScreen.

The main risk is changing behaviour by accident. The order of the stream reads must stay exactly as it is, because readInt and readUTF consume the record buffer in sequence. That sequence is id, name, price, duration, about. bais.reset() must still rewind after each record. The early return when there are no records stays before the arrays are allocated. The comment about adding packageMenu only after every record has loaded has to remain true. If any exception is thrown inside the loop, packageMenu is still never added to the screen, so the addComponent call stays after the loop and inside the try. After editing, I need to confirm that no infoscr reference remains in the method, since a leftover one would fail to compile.

Since nothing observable should change, a test would check the results. It would load a record store with a few package records and confirm that packages and packageIds have one entry per record. It would check that only the label whose id matches SeeMeeSubcribeID is selected and that packageMenu is attached to the screen once. It would also confirm that a corrupt record leaves the menu unattached.